The text overlay bitmap still sizes itself by reading the video quality through the export config's old quality-settings object. The config now exposes video quality directly, and other callers such as the script builder and the video layout parameters already read it that way. The overlay code needs to follow the same path so it compiles and keeps sizing text bitmaps correctly.

Right now TextOverlayBitmap works out surfaceTextModelRatio from the orientation of fFmpegConfig.aspectRatio. For PORTRAIT it multiplies h by fFmpegConfig.qualityConfig.videoQuality and divides by w. For LANDSCAPE it multiplies w by the quality and divides by h. For SQUARE it uses the quality on its own. The config is being restructured: elsewhere the quality is now read as config.videoQuality.videoQuality, and the orientation lookup on AspectRatio becomes a property. Because of that, the qualityConfig access here will probably no longer compile.

The fix is to swap the accessor in all three branches and change nothing else. The orientation `when` already reads the property form, and the arithmetic stays the same, so PORTRAIT 9:16 at 720 still gives 1280. I don't want to move the computation somewhere else as part of this. The rename is mechanical. A test should check that PORTRAIT, LANDSCAPE and SQUARE configs each give the same ratio as before, for example 1280 for 9:16 at 720. Any other uses of qualityConfig or exportSettings still need a search.